Order, ticket and menu requests are sending the wrong credentials. Fields such as userId, userToken and the "id|token" baseUrl are filled from the login-state and expire-time values instead of the user's id and session token. The server then cannot identify the caller, so order lists, uploads, reports and purchases fail. These requests should carry the real user id and token.

In OrderPresenter, loadOrders and uploadImage set request.userId from UserManager.getLoginState() and request.userToken from getExpireTime(). sendReport builds baseUrl by joining those same two values with "|". These accessors clearly do not return an identity or a session token, so every one of these calls is probably rejected or attributed to nobody. The fix is to read getUserId() and getUserToken() instead. I keep the shape of each request as it is: the same fields, the "|" join and the position and count values. Only the source of the credentials changes.

The same mix-up is in TicketPresenter, TicketRecordPresenter and MenuPresenter, including searchId, receiveId and commentRequest.token, so I fix them together. Other UserInfo fields are also misused. The local ticket count is kept in wins when it should be totalTicket, and the verified check should be isGod, so those move in the same sweep. Other callers of getLoginState and getExpireTime still need a look. A test should confirm that each built request carries the user id and token UserManager holds, and that baseUrl equals id + "|" + token.